The paper view holder still records its "app_index" click analytics — early/evening paper taps and "不喜欢" (dislike) taps — through the old `EventTracker.onEvent` helper. It should report through the same project-namespaced UM tracker that the other feed view holders now use. Counts must stay consistent, and the old package can then be retired.

Today `PaperViewHolder` imports `analytics.EventTracker` and calls `EventTracker.onEvent` in two places. One is the paper click path, which fires "点击早晚报的次数" only when `ArticleUtils.isPaper(data)` is true. The other is the dislike handler, which fires "点击“不喜欢”的次数" after showing the `DislikePopup`. The sibling holders (feature-content entry, anthology list, small image, push notice binder) are moving to `com.galnera.component.umtrack.base.BaseUMTracker.track`, so this holder would be the odd one out still tied to the old package.

I'll swap the import and replace both calls with `BaseUMTracker.track`. The event id "app_index" and the label strings stay byte-for-byte identical, and so do the `isPaper` guard and the popup ordering, so reported counts don't shift. This holder has no `ClickAction` or other legacy imports, so nothing else needs to change here. Afterwards I should grep the project for any remaining `analytics.EventTracker` users before deleting it. A test could verify that a paper click records exactly one "app_index" event with that label, that a non-paper click records none, and that the dislike action records its label once.